The model class for a chain's shop is called Order2, though it represents a shop, not an order, and the Shop class is only an empty subclass of it described as the home screen's delivering shop. Code and readers confuse the two. The shop model should be called Shop everywhere it is used, including analytics helpers like Braze restaurant-viewed logging.

Today the shop data (name, category, rating, delivery zones and so on) lives in Order2, and Shop merely extends it with nothing of its own. Chain holds a List<Order2>, getMainShop returns Order2, and helpers such as BrazeHelper.logRestaurantViewed, GtmTracker, CheckoutTask's pickup point, TableService.joinTable, ShopListItem and the Sorting comparator all take Order2. The name is unclear and misleads anyone who expects it to be an order. I could keep both names, but an empty subclass adds a second type for the same thing, so I am moving the fields and accessors into Shop itself as a Serializable class and pointing every user at Shop.

In this helper the change is only the parameter type and name: logRestaurantViewed takes a Shop, still returns early when Braze is off or either argument is null, and reads getCategory from the shop for LAST_RESTAURANT_CATEGORY. Since Shop now must carry getCategory, callers passing chain shops keep working. Other callers of Order2 across the project still need a look so nothing references the old class. A test should check that the category attribute comes from the passed shop and that a null shop logs nothing.